The finance API tests pick their test year at random between 2100 and 2900. Two runs, or two test classes, can land on the same year and collide with each other or with data left behind, which makes the tests flaky. Each test should get a year that is known to be unused in the finance tables so that results stay repeatable.

Right now FinanceFilesApiTest sets a final field `year` from ThreadLocalRandom.nextInt(2100, 2900) once per instance. Its provision ports, inventory and ship account workbook are all keyed by year and month. If that year already holds rows, from a failed earlier run or from another finance test class such as the bond store, ledger, provision or victualing tests that use the same range, then page queries and downloaded workbooks contain foreign rows. Random choice only makes a clash unlikely; it never rules one out.

I am replacing the random pick with a lookup of a free value. In a @BeforeEach I call the shared helper nextFree("year", 2100, "finance%"). It probably returns a value from 2100 upward that is not yet used in the `year` column of any finance table. The field stops being final and the ThreadLocalRandom import goes. The other finance tests get the same hook, and the schedule tests use it with their own table pattern. A test should check that nothing from another year shows up in this year's import or workbook output.